The logic that picks a random reward amount from a reward's min/max range is copied in three places: the yin-yang animation, the round-2 animation and reward giving. The copies can drift apart, so a reward could roll differently depending on the path. Keep one shared behaviour.

Right now YinYangAnimation, Round2Animation and Reward.giveReward each inline the same expression. It yields 0 when getMaxValue() is at most 0. For decimal rewards it draws nextDouble between min and max plus 0.01 and rounds to 2 places. Otherwise it draws nextLong between min and max plus 1, so the max is reachable. Any fix to the range rules would have to be made three times. The Reward class owns min, max and the decimal flag, so the roll belongs there as a public rollAmount() that the animations call.

The behaviour must stay exactly the same, including the zero-max case and the inclusive upper bound. giveReward keeps its guard of only rolling when the passed amount is at most 0 and max is above 0. Round2Animation no longer needs its ThreadLocalRandom import. A test should check that integer rolls stay within [min, max], that decimal rolls have 2 decimal places, and that a max of 0 returns 0.